Several names in the canvas activity and the classes it calls are misspelled or misleading. The erase flag on AppInfo is spelled "eraseing", the undo call on the image view is "undoeraseing", the save/share panel toggle is "SaveShaerToggle", and a few other helpers have similar typos. Some parameter and local names are unclear too: a view parameter "V", a "v0", a bitmap called "bip". This makes the code hard to search and read. I want these corrected consistently across the activity, fragment, view, AppInfo and the effects test, with no change in behaviour.

The activity's button handlers call AppInfo.getInstance().eraseingpossible() to decide whether to show the ALERT_NO_TEMPLATE dialog. The undo handler calls imagefragment.getCustomView().undoeraseing(). The save/share handler calls imagefragment.SaveShaerToggle(). All of these work. The names are just misspelled. Grepping for "erasing" misses the flag entirely, and "Shaer" hides the toggle. This is a naming cleanup only. No logic is wrong.

The misspellings are on public methods defined in other classes: AppInfo, SelBmapFrag, and the custom view SelImageView. So renaming the call sites here only works if the declarations change in the same step. In AppInfo, both the getter and the boolean setter are renamed, and so is the backing field and its reset in the init path. In SelBmapFrag, SaveShaerToggle becomes SaveShareToggle. While I am there, I also fix the private helpers uodateText and bindShaveShares and the call that passes eraseingpossible(true). In SelImageView, undoeraseing, stroklenthchanged, respositionlayout and realoadallinfo get their obvious spellings. The fragment's notifystrokeupdate then calls strokelengthchanged. The setter call that clears the flag inside the view is renamed as well. The effects test asserts on eraseingpossible(), so it has to follow or it stops compiling.

In that view class there is one method rename that is more than spelling. setNoOfSides returns m_no_of_sides and takes no arguments, so it is really a getter, and getNoOfSides says what it does. I still need to check its callers elsewhere in the project before committing to that name. The loop variable "xxx" over alldrawables becomes "eraser". The additiionalpath call on the drawable becomes additionalpath, which means the drawable class's own method has to be renamed too. I need to find and update that declaration.

Inside the activity, the parameter renames are local. love_btn_clicked(View V) becomes v, and frag_AddWithCamera(View v0) becomes v. The decoded bitmap "bip" becomes "bmap", along with the debug print text that names it. The onClick wiring probably lives in layout XML, but it refers to method names, not parameter names, so those handler names stay as they are. I keep every public handler name in the activity exactly as it is for the same reason. The Utils.iPrint message is only log text, so changing it affects nothing.

I am not taking other options the code might suggest. I am not converting the remaining odd casings like frag_AddWithCamera or HideIfOpen to standard Java style, and I am not renaming the flag to a boolean-style isErasingPossible. Either would ripple into XML onClick attributes, or into far more call sites, for little gain. Keeping the existing lowercase getter/setter overload pair with a corrected spelling is the smallest consistent fix.

The main risk is a missed reference. A leftover call to eraseingpossible, SaveShaerToggle, undoeraseing or stroklenthchanged anywhere else fails at compile time, so a full build is the real check. Reflection or string-based lookups would not be caught that way, so I will grep for the old spellings across the project, including resources. For tests, the existing EffectsTest assertion is enough once updated: after applying the blur2 template, erasingpossible() returns true. A useful extra check is that the flag is false after AppInfo's reset and after the view loads a new image. Undo with an empty drawable list should still show the "Nothing To UNDO !!" toast.